When someone likes a post and the author opens the resulting notification in the unread message centre, tapping that message does not open the post it refers to. Tapping a like message should open the liked post's detail screen showing its content. Otherwise the notification is a dead end for the author.

The unread message centre, UnreadMessageActivity, lists notifications in activity_unread_message_listView. For a like notification, tapping the item probably does not reach MilieuPostDetailActivity with the post's id. The likely cause is that the like message carries, or the item click handler reads, the post reference differently from comment messages. I still need to check the exact mismatch in the click handler and in how the like message's payload is parsed. The fix belongs in that mapping, so a like message resolves to the same post id that the detail screen loads. I prefer that to adding a separate like-only path.

The test should go through the real flow. Ann posts "Hill repeats". Bob logs in, opens the post and taps tv_post_dolike, and the test waits for requests. Then Ann logs in and opens the centre. The test waits for the list adapter to have more than one item, since other messages may be present, and clicks position 0, which should be the newest like. It then asserts that the next activity is MilieuPostDetailActivity and that ll_post_content eventually contains the post text.